The loader implementation lives in a stray `base.loader` package under the name `ServiceLoaderImpl`. That does not match the rest of `com.ixtenix.felis.base.loader`, so it has to import its own interfaces from elsewhere. Bring it into the proper package with a consistent name. It should also gain test coverage for finding registered implementations.

Today `LoaderModule` binds `Loader` to `base.loader.ServiceLoaderImpl` under `@FelisScope`, so every injection in one component shares that instance. The implementation sits outside the `com.ixtenix.felis.base.loader` package, so it imports `Loadable` and `Loader` explicitly. The Dagger factory is already named `LoaderImpl_Factory` but still produces a `ServiceLoaderImpl`. The naming is inconsistent and the package is wrong.

I move the class into `com.ixtenix.felis.base.loader` and rename it `LoaderImpl`. Its same-package imports go away. The module's import, its `bindLoader` parameter and its doc comment follow. The factory's type, `get()` and `newInstance` must agree with the new name. No behaviour changes. It is still built from a `Context` and still uses `java.util.ServiceLoader`.

Any other references to the old name probably need a look. A Robolectric test should check that a registered `Loadable` is found and has `load` called with the context. It should also check that an interface with nothing registered yields null. The test service registration has to exist for `TestPlugin`.